The file picker's root view is misleading to read. When no path is selected, and when the item list is empty, it calls a `FileBrowser` method named for recent files, but that method actually returns one directory row per storage volume. The toast calls pass a bare `0` as the duration, and the FTP setup passes a bare `2` as the file type. The loader callbacks also call the fragment a "presenter". I want the names, comments and arguments to say what the code really does, with no change in behaviour, so the next person working here is not misled.

Today, when `sPath` is null, `FileListLoader.loadInBackground` fills `items` from `FileBrowser.listRecentFiles()` and then appends the SMB and FTP entries if they are configured. `buildItems` uses the same call as a fallback when `fileItems` is empty. The Javadoc on `listRecentFiles` says it lists each storage volume as a directory row whose fileType is the volume's own type. The body reads `store.loadVolumes()`. Nothing about recent files is involved. The class comment repeats the wrong idea: it says the root shows "recent files with SMB and FTP entries".

The cause is just a name that does not match the method. Anyone reading the fragment would think the root view shows a history list and might build on that. I am renaming the method to `listVolumes` rather than adding a real recent-files feature, because the wanted outcome is the same behaviour described honestly. I also considered keeping the old name as a delegating alias, but that would leave two names for one thing. Every caller of `listRecentFiles` has to move to the new name, both the two call sites in this fragment and any others in the project, which I still need to search for. I will also update the class comment and the `buildItems` comment so they talk about volumes.

The literals are a smaller version of the same problem. `showToast` is called with `0` in the FTP connect path, the FTP failure path and every SMB branch. That value is Android's short toast duration, so `Toast.LENGTH_SHORT` says exactly that. It needs the `android.widget.Toast` import. `client.setFileType(2)` becomes `FTP.BINARY_FILE_TYPE`, which needs an import of `org.apache.commons.net.ftp.FTP`. The comment right above it already says "Binary transfer type". Both constants have the same values as the literals they replace, so nothing changes at runtime. I am leaving the numeric resource ids passed to `getText` alone for now, since naming those is a separate job.

The same clarity problem shows up in the collaborators. `ListLoaderCallbacks` holds a `FileSelectFragment2` in a field called `presenter`. Its class comment also says results go to "the presenter", and the `onLoaderReset` comment speaks of "the presenter's file items". In that class the field, the constructor parameter and the comments become `fragment`. In `SelectionDiffCallback` and `NoOpDiffCallback` only the constructor parameter is renamed, since they store nothing. These are pure renames. They still read `activity`, `handler`, `fileItems`, `parentItems` and `focusPosition` from the fragment as before. The rule that parent items are set only while `sPath` is null stays as it is.

On edge cases: because behaviour must not change, the root listing still puts the volume rows first and then the SMB and FTP rows. The empty-list fallback in `buildItems` still replaces `fileItems` with the volume list. The FTP connection still resets `ftpClient` to null on any exception and shows the failure toast. I need to check that no reflection, serialization or string lookup refers to `listRecentFiles` by name. A missed caller would only fail to compile, but a lookup by name would fail at runtime.

A test should check that, with `sPath` null, the loader returns exactly what `listVolumes` returns, followed by the SMB and FTP entries when those are configured. It should also check that `buildItems` on an empty list produces the volume rows. For FTP, a mocked `FTPClient` should show `setFileType` being called with the binary type before `enterLocalPassiveMode`. A toast spy should show the short duration on the connect, success and failure messages, for both FTP and SMB.